The record that describes a paired extender (its MAC address, master key, region, token and brand name) lives in a class called DeviceInfo3. That name says nothing about what it holds. It also sits next to DeviceInfo2, which is just as unclear. Code that reads the extender record during connection, token refresh and pairing is hard to follow as a result. The wanted outcome is a type name that states plainly that this is the stored hardware record. Every user of the record, tests included, should keep behaving exactly as before.

ConnectionTask reads the current extender record through activity.getDeviceInfo() in several places. It pulls masterKey and region, which it uses as the serial number, to build the token request. It writes response.token back into the record, and it connects by macAddress. All of these places declare the value as DeviceInfo3. The object itself is stored through hardwareInfoDao, a HardwareInfoDao class from the hardware package, so what it really is, is a hardware record. The DeviceInfo3 name hides that.

I'm renaming the type to HardwareInfo in the aircon package, not adding a wrapper or alias. With a second name, both would be in use across the codebase, and the confusion would stay. Since this is a pure rename, no field changes. masterKey, region, token and macAddress keep the same names. The checkNotNull calls and the null guards stay exactly as they are.

The rename reaches further than this file. ScanActivityTask, ActionClickListener, the DeviceConnection constructor and DeviceConnectionServiceTest's extender helper all name the type. While I'm touching those files, I'll also give the unclear i_2 helper and DeviceInfo2 descriptive names. The return type of activity.getDeviceInfo() and setDeviceInfo, and the DAO insert signature, probably need the same update; I still need to check them. A Room entity's table name may derive from the class name, so I need to check that the stored table isn't renamed by accident. The existing service test, switched over to the new type, should still pass. That confirms a record built with only a macAddress still connects.